When loading video thumbnail info in the video picker fails, the error is silently swallowed. The list is never refreshed and nothing is logged, so the user sees a stale grid and developers have no clue why. On failure, the list should still refresh and the error should be logged.

Right now the loading chain filters items with isMissingFile, fills their info with fillItemInfo via doOnNext, and collects them into a list. On success it calls onItemsLoaded. On error it calls onLoadError, which has an empty body. If fillItemInfo throws partway through, any items already changed in place are never shown, because notifyDataSetChanged is probably only reached through the success path; that still needs a check in onItemsLoaded. The failure also leaves no trace.

I'll refresh the adapter in the error lambda before delegating, and log inside onLoadError with Log.e under a "VideoAdapter" tag, passing the throwable. I'm not putting the refresh into onLoadError because it is static and has no adapter instance. The error callback runs after ioToMainTransformer, so it is probably on the main thread and calling notifyDataSetChanged there is fine. A test should force fillItemInfo to throw and check that the adapter is notified and no exception escapes.